The module fails to compile. `PriceHikeController2` takes its controller list as an untyped `List<*>` and passes it straight to the `BaseAdController` constructor, which wants a list of `AdController`. The build should succeed again without changing how the controller behaves at runtime.

Right now `PriceHikeController2` declares `controllers3` as a private `List<*>` and forwards that same value to `BaseAdController`, whose parameter probably expects `List<AdController>`. Kotlin will not widen a star-projected list to a concrete element type, so the supertype call is a type mismatch. The smallest fix is an unchecked cast, `as List<AdController>`, at the point where it is passed to the superclass. That leaves the constructor signature alone, so callers that build a `PriceHikeController2` do not need to change. Retyping the property itself would be cleaner, but it would ripple out to every caller and to whatever code in this class reads `controllers3`. I still need to check those uses.

The cast is unchecked. A list holding non-`AdController` items would only fail later, when an element is used. I should confirm that callers really pass ad controllers. The same kind of compile fix is needed elsewhere, for example the `UiUpdateFunction` casts in `WeatherPushSender`. A test should build the controller from a real list of `AdController` instances and check that the base class receives them intact.